The `Layouts` class exposes only some of the app's layout resource IDs. Code that needs layouts for screens like appointment history, employee list and detail, order handling, service or material payment, order cancellation and detail, a telsara list, and a file picker cannot reach them through this class. Add those IDs so every caller refers to layouts in the same way.

`Layouts` is a final holder of public static final int fields, each one bound to the matching `cn.raltero.uhome.R.layout` entry, such as `task_pop_list_item` and `welratia_mineupload_list_item`. New screens and list items (appointment history, employees, orders, service payment and cancellation, the telsara list with its header and footer, and the file picker with its item and type-item rows) have no entries here. Code built on this class cannot use them unless it reaches into `R.layout` directly, which breaks the pattern. I keep the pattern: one constant per layout, named exactly as the resource, appended after the existing fields.

The XML layouts themselves must exist under those names in `cn.raltero.uhome`, or the build fails. Those files, and the activities and adapters that inflate them, probably arrive in the same change and still need a look. These are compile-time constants that point at `R` values, so naming each field the same as its resource keeps lookups simple. There is no logic to test. The real check is that the project compiles and each new screen inflates the right layout.